Listener wrappers across the ad-network bridges do not agree on what to call the accessor that returns the wrapped SDK listener. The Tapjoy bridge calls it one thing, other bridges and callback wrappers call it something else, so shared code cannot ask every wrapper for its listener in one way. The accessor should have a single, uniform name on every bridge so that generic code can unwrap any network's listener the same way.

Each inner listener class in TapjoyBridge overrides `getDelegate()` and returns the underlying Tapjoy listener, for example a `TJAwardCurrencyListener` or a `TJAdUnit.TJAdUnitVideoListener`. Other bridges use their own names for the same thing: `getWrapped()` in the MoPub and AerServ bridges, and `getCallback()` in the interstitial and opt-in video callback wrappers. Because each method carries `@Override`, the name comes from a shared supertype or interface. With the names split this way, common code cannot reach the wrapped listener the same way for every network. I am settling on `getListener()` everywhere and renaming the supertype's abstract method to match. I could have kept the old names and added aliases, but that leaves several names for one concept and allows them to drift apart again.

Only the signature changes. Each body keeps its `flowA`/`flowB` step arithmetic and returns the same object as before. All seven Tapjoy overrides have to move together, or `@Override` will fail to compile against the renamed supertype. That same check catches any wrapper I miss in this file or in the other bridges. Callers of the old accessor names probably need updating too, and I still need to search for them. A test should confirm that each wrapper's `getListener()` returns the exact listener instance it was built with.